The actor classes (the player ship `nave`, the enemies, the boss and the enemy missile) have grown awkward to read. Fields are declared with fully qualified libGDX type names. Each health-bar draw first copies a texture region into a throwaway local variable before drawing it. I'd like these classes tidied so the drawing code is short and consistent across actors. Nothing visible may change: the health bars must draw in the same order, at the same places and sizes, and collision shapes must keep working.

In `nave`, the `polygon` field is declared as `com.badlogic.gdx.math.Polygon` by its full name. The player health bar at the end of `draw` assigns a local `TextureRegion region` three times. Each time it points at one of `vidaenemigos[1][0]`, `[0][0]` and `[2][0]`, then hands it to `batch.draw`. The background and frame are drawn at `stagewidth` wide, and the fill at `vidaadibujar`, all at x `stagewidth/2+stagewidth` and y 40. The temporary adds nothing but noise, and the qualified name is inconsistent with how the rest of the project probably refers to libGDX types. The same shape of code appears in `alien`, `boss1` and `misilenemigo`, so I want to clean them the same way.

The plan is to pass each `vidaenemigos[i][0]` straight into `batch.draw` and leave every other argument exactly as it is. Call order, positions, widths, `getRegionHeight()` sources, origin, scale and the zero rotation all stay the same, so the layering is unchanged. I'm deliberately not reworking the bar geometry or pulling it into a shared helper. This is meant as a pure readability change, and merging the slightly different per-actor arguments would risk altering what gets drawn. Using the short name `Polygon` requires `com.badlogic.gdx.math.Polygon` to be imported in each file. I still need to check that, and that nothing else named `Polygon` (for example from java.awt) is imported. Once the locals are gone, the `TextureRegion` import may be unused in some files, which is worth a look.

In `alien`, `setPlayMode(4)` is a bare number. I'll use the named constant `Animation.LOOP_PINGPONG`, assuming it maps to the same mode in our libGDX version. A useful check is a mocked `Batch` that records the `draw` calls from each actor's `draw`, confirming the same regions, arguments and order. It should also confirm the alien animation still ping-pongs.